SFP0501Test builds its worker fixtures by calling static methods on another test class, CGS4001Test. The SFP0501 test then depends on the CGS4001 test class staying as it is. Those shared fixtures (role ZW1, cost centre ZW00001 and union ZW1, ids 71020, plus cleanup of the ZW workers) should sit in a common shared place. Both tests should use them from there, and neither test class should import the other.

Today SFP0501Test imports CGS4001Test and calls CGS4001Test.cria() in prepara() and CGS4001Test.apaga() in apaga(). cria() calls apaga() first, then inserts the Ab98, Ab20 and Ab96 rows with id 71020. apaga() deletes every Ab83 row with a code starting with 'ZW', then those three rows. The fixture works, but it is test-to-test coupling. If CGS4001Test is renamed or reshaped, SFP0501Test breaks. It is also unclear where other modules should look for the worker setup.

I'm moving these two methods into Sessao as cgsCriaTrabalhador and cgsApagaTrabalhador. The cgs prefix matches Sessao's other module-prefixed helpers, and SFP0501Test already uses Sessao helpers like entra and executaSql. I could have pulled out a separate fixture class, but that would be one more file for two small methods. The SQL and the order have to stay exactly as they are. The delete of Ab83 'ZW%' still removes SFP0501's own worker ZW0002, and it has to run before its role, cost centre and union are deleted. SFP0501's Fa10 delete must still come first. Along with this, CGS4001Test drops its static methods and calls the new helpers, and the CGS4001Test import goes away. A test should check that both classes still pass, whether run alone or together.